The merge-scoring helpers for the chain score action use misleading names. The back-reference is called `level`, and the merged cell is `cell2`, next to `currentPlayer` and `targetPlayer`. Readers misread what these hold. The names should describe their roles, with no change in behaviour.

PositionUpdateTask keeps its ChainScoreAction in a field named `level`. In run() it places `coinIconThree` at the center of `level.cell2` and makes the icon visible. That field is not a level; it is the action that owns the task. `cell2` is the cell being merged, and four times its value becomes the new value. So the names hide the intent. The same `level` field also appears in ShowPanelTask, NextTurnTask, HideMoveLabelListener and HideCoinLabelListener. ChainScoreAction's ints carry player-sounding names that do not fit a merge either.

I am making this a rename only. `level` becomes `owner`. On ChainScoreAction, `cell2` becomes `mergeCell`, and the ints become `mergeNumber` and `mergeCount`. Every accessor has to move in step: HideBoardLabelListener reaches through `parent.level`, and NextTurnTask reads `cell2`. The centering arithmetic and the setVisible(true) call stay exactly as they are. No test should notice a difference. The build compiling is the main check, and any existing animation or coin tests should still pass unchanged.